When a working room is opened for editing, its document list and its inspection records do not reliably show that room's data. The tables are filled from a background load that touches the table lists off the UI thread, and it only works if a half-second wait happens to land after the lists are cleared. Sorting the ordinal-number column also puts "10" before "2". A failed document insert shows the user nothing. Both tables should show exactly the selected room's rows, ordinals should sort numerically, and a failed insert should tell the user.

Right now popuniTablicuDokumenti and popuniTablicuEvidencijaLanlalix each start a background task. Their comments say the lists are cleared after start() and that this ordering depends on the task's 500 ms wait before it adds any rows. The workers popuniTablicuDokumentiizBaze and popuniTablicuPodatkeEvidencijaLanlalix then read the ResultSet and add each row straight into listaDokumenti or listaFROispitivanja. They also touch the tables themselves, with tablicaDokumenti.getItems().addAll or tablicaEvidencijaPregleda.setItems. All of this runs on the worker thread while those lists back visible controls. The ordering rests on a sleep, and the mutation happens off the FX thread, so rows can be lost, doubled, or trigger threading exceptions.

My fix keeps the database read on the worker. Each worker collects its rows into a local ArrayList, and only at the end does it post a Platform.runLater that calls setAll on the backing list and updates the table's items. Because setAll replaces the contents, a stale clear and a late fill can no longer mix. The runLater is queued after the clear that follows start(), so the FX thread applies the two in order. The 500 ms wait no longer matters for correctness. I am leaving it alone for now and updating both doc comments so they stop saying the order depends on it. Keeping the clear in place is fine. I considered moving all of the work to the FX thread, but that would block the UI during the query. I also considered binding to the task's value, but that would change the structure of both loaders more than the problem needs.

Both workers dereference mm.getId(). While nothing is selected, mm is probably null, so each worker returns early when mm is null instead of throwing inside the task. The documents worker also never closes its ResultSet. I am adding a finally block that closes it and logs any SQLException the same way the existing catch does.

The editing entry point sets izmjenaFRO, bp and this.mm, but it never reloads the two tables. That leaves whatever was loaded before on screen. After this.mm is assigned, I will call popuniTablicuEvidencijaLanlalix and popuniTablicuDokumenti so the tables show the chosen room. This only needs mm to be set first. It does not depend on the text fields or the cBoxOdjel listener that come after it.

The ordinal columns kolRedBr and kolRedBrFRO hold strings, and those strings are built as String.valueOf(br), so the default sort is lexicographic. I am giving each column a comparator that parses the values as integers. parseInt is safe as long as every ordinal comes from that counter. Anything else that writes redBroj still needs a check. Separately, the catch for e1 around the document insert only prints a stack trace. I am adding a KlasaKorisneMetode.kreirajNotifikaciju call centered on screen with " Neuspješno unesen dokument", in the same form used elsewhere in the class, so the user actually sees the failure.

Tests should cover several things. Opening a room for editing should fill both tables with only that room's rows, and doing it twice should not duplicate them. Loading with mm null should do nothing and raise no exception. Sorting the ordinal columns should give 1, 2, 10 and not 1, 10, 2. A forced insert failure should show the notification. After any load, the ResultSet should be closed.